The single-photo gallery screen no longer builds. It still implements the pager's page-change callbacks under one-letter names, checks storage permission and builds its rationale dialog through support-library entry points that don't exist under those names, and calls project helpers (device capability check, caption/image helper, wallpaper helper, parent-reachability check) by names that have since changed. It also uses AdConfig without importing it. I want this screen to compile against the current support library and project helpers and to behave exactly as it does today. Sibling gallery screens are being brought in line the same way.

Right now the activity declares that it implements ViewPager.e. It provides callbacks named a(int), a(int, float) and b(int). It clears a pager field called e and jumps pages with viewPager.a(i, false). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with a chain on android.support.v7.app.c.a. None of these names line up with the page-change listener interface, ContextCompat or AlertDialog.Builder that the rest of the code base uses. So the class fails to compile, or at best implements methods that the pager never calls.

The real callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three parameters, so the two-argument a(int, float) cannot simply be renamed. It needs the extra pixel-offset argument, which this screen ignores. Its body stays as it is: it refreshes captions on the page at the index and on the next page without animation, and refreshFragment's bounds check drops the index past the last page. onPageSelected keeps clearing the pager's tracked view, now called activeView, and keeps refreshing the selected page. The index_position jump becomes setCurrentItem with smooth scrolling still off.

For the dialog I am mapping the chain to setMessage, setPositiveButton, setNegativeButton, create and show. The builder needs button labels, so I use the platform ok and cancel strings and pass the same local1 listener to both buttons, as the existing chain already hands local1 to both calls. I still need to check whether that listener tells the buttons apart. Whatever it does today is what it will keep doing. Request code 2 has to stay in step with onRequestPermissionsResult, as the comment warns.

The project helpers are renamed to the names the sibling galleries now use. DeviceFeatures.isWallpaperDisabled becomes DeviceCapabilities.isWallpaperUnsupported. CaptionHelper becomes ImageCache, both the field type and getInstance. WallpaperHelper's methods become supportsChooser, hasFallback and showFallback. The reachability checker's call becomes isParentReachable with "material" kept. AdConfig gets imported from its ads package. I considered keeping thin aliases in the helpers so this file could stay as it is. That would leave two names for the same thing, though, and the other Gallery content activities are already moving to the new names. Matching them keeps the screens consistent.

Other things need a look along with this one. The PhotoViewPager or pager class has to expose activeView and setCurrentItem publicly. ImageCache.getInstance must accept an Activity. WallpaperHelper must actually have the renamed static methods. AdLoader.loadAd with AdConfig.CONTENT must exist in the ads package. All of these are probably handled by the other files changing alongside this one, but I will confirm each name resolves.

A test should pin down the following. After onPageSelected, activeView is null and that page's captions match captionsVisible. onPageScrolled refreshes the page at the given position and the one after it. Launching with an index_position extra opens that page, and without the extra the pager stays on its default page. Denying permission with rationale shows a dialog whose buttons both route through the same listener. A permission grant for request code 2 still triggers the pending wallpaper action. A successful build of every gallery content activity is the first check.